When a page opens the scanner with a page over it, the screens should be laid out like this, and nothing checks that they are.

For customScanQRCode, the navigation bar sits at the top. The scan box starts directly under the bar, even when the requested top ratio is small. The page fills the rest of the screen below the box.

For webViewCustomScanQRCode called from a page opened as a scan page, the small preview box sits where its ratios put it, below the bar. The page then sits beneath that box.

If the page covers or hides the box, the user can't see what they are scanning.

The tests in this class open the scanner through a helper, openCustomScan. It sends customScanQRCode with fixed ratios: width 0.7, height 0.4, left 0.15, top 0.3. That puts the scan box in the middle of the screen, where the camera frames the existing tests feed carry their code. Those tests check flash-light refusal and continuous scanning. None of them looks at where the navigation bar, the scan box or the page container end up. So a layout where the page overlaps the box, or the box overlaps the bar, would go unnoticed.

I want that arrangement pinned by a test. The screen's layout probably has to change along with it: the nav_bar, viewfinder_view, capture_with_webview_container and preview_cl views in the WWCaptureActivity layout, and whatever positions them from the ratios. I haven't settled how that code places things today, so it still needs a look. The test should describe only the outcome, not how the views get there.

I'll give the helper two parameters, the height ratio and the top ratio. Those are the two values that decide the vertical layout. The existing callers pass 0.4 and 0.3 so their decoding still works, and the comment says (0.4, 0.3) is the centred box. A second helper would repeat the whole intent-and-start sequence, so I'm not writing one. Width and left stay fixed because the layout assertions for customScanQRCode are about vertical stacking only.

The new test opens customScanQRCode with height 0.3 and top 0.05, a small top ratio near the bar. It asserts four things. The bar's top is 0. The box's top equals the bar's bottom, so the box neither overlaps the bar nor leaves a gap. The box has a height greater than zero. The page container starts at the box's bottom and reaches its parent's bottom with a positive height.

The second half covers webViewCustomScanQRCode. It opens a page with _web_app_custom_type_=1 through openNewWebview, then builds the WWCaptureActivity from the next started intent. The bridge on that page gets ratios 0.5, 0.3, 0.25 and 0.1 and must answer error code "0". After idling the looper, preview_cl must be visible. Its top must equal the bar's bottom plus its own top margin, and its left must equal its left margin. The page container must start at the preview's bottom with a positive height.

Reading the margins from the layout params means the test doesn't hardcode any pixel arithmetic from the ratios. It only checks that the margins the code computes are the ones actually applied. This test needs Robolectric, shadowOf and JSONObject, which the class already uses. The only new imports are View and ViewGroup, for the getters and for MarginLayoutParams.